The Java restart lambda SurfaceContentLambda in app/ui/compose has no Compose surface to call. It needs one that draws its content on a brush background, clipped to a given shape and raised by a given tonal elevation. Until that exists, the brushed surface cannot be recomposed or rendered.

ActionButton already holds static, Java-callable wrappers that run real Material3 composables inside runOn(composer) and follow the mask convention (default.isDefault(n) chooses the default). One example builds a Card. Nothing there yet renders a surface for SurfaceContentLambda, and that Java file's imports still point at app-local Brush, Composer, Modifier and ComposableLambda types rather than the androidx ones. I'll add another @JvmStatic render overload taking modifier, Brush, the shape holder, the elevation holder, content, composer, changed and default. Bit 0 of default means "use Modifier". Material3's Surface takes a Color, not a Brush. So I pass Color.Transparent and keep Surface for shape and tonal elevation, then put the content in a Box whose background is the brush clipped to the same shape. Shape and elevation come through small holder classes, LoginMfaAmendmentCompanion and ColorsHolder, each keeping its value exactly as given.

The Java imports need switching to the androidx types so the call resolves. A test should check that mask bit 0 falls back to Modifier and that a null content slot draws nothing without crashing.